The Zomato Pay cart fragment is hard to read because almost every framework and library type in it is written with its full package path at each use: layouts, the RecyclerView pieces, the overlay, the app bar parts, the app's R class, the helpers and data classes. Declarations wrap or run long, and the file looks nothing like its neighbours. I want this file to refer to those types by their simple names, the same way other fragments in the codebase do, with behaviour left exactly as it is. It is a readability and consistency cleanup only.

Right now the fragment already has an import block, but it covers only a handful of types such as Context, Bundle, LayoutInflater, View, ViewGroup, LinearLayout, Toast, Fragment, ZTextView and TooltipSnippetType2. Everything else is spelled out in full where it is used. The Binding class declares its shimmer as com.zomato.ui.atomiclib.molecules.ShimmerView, its overlay as a BaseNitroOverlay of NitroOverlayData with both package paths written out, and a long run of android.widget.FrameLayout fields. The nested Loader even writes android.content.Context and android.widget.ProgressBar, although Context is already imported. Resource lookups go through com.application.zomato.R, and helpers like AtomicViewUtils, ResourceUtils and ActionItemResolver are qualified at every call.

There is no functional defect here. The cost is that the file is noisy: the onCreateView call that builds Binding wraps over several lines crowded with package prefixes, and it is hard to see at a glance what a field actually is. The other fragments I am cleaning up alongside this one have the same habit, so I want them all done the same way.

The approach is to add an import for each type used with a qualified name and then write the simple name at each use. Those types are Handler, FrameLayout, ImageView, ProgressBar, LinearLayoutManager, RecyclerView, the app's R, ZomatoPayV3AddonData, AppBarLayout, CollapsingToolbarLayout, ActionItemResolver, BaseNitroOverlay, NitroOverlayData, ResourceUtils, ActionItemData, ShimmerView, AtomicViewUtils, UniversalAdapter, ZInputTextType4 and GenericCartButton. A few names already imported, ZomatoPayV3CartCommunicator, ZomatoPayV3CartViewModelImpl and ZomatoPayV3CartRepository, were still written in full at their uses. Those just need the prefix dropped. I could instead use typealiases or wildcard imports, but explicit single imports match how the rest of this file and its neighbours are written. They also keep each type's origin visible in one place. I leave the existing imports that look unused, such as SwitchObserver and MultiScreenObserver, alone. Pruning them is a separate decision.

The thing to watch is name clashes. A simple import can silently rebind a name if the file already has a nested class or another import with the same short name. I check that nothing nested in the fragment is called RecyclerView, FrameLayout, Handler or R. The nested types I know of are Binding, Loader and HeaderConfig, plus the Interaction that activity is cast to, and none of these match. R deserves special care. The resources used here (layout_payment_failure, sushi_spacing_base, sushi_spacing_loose, sushi_white) were resolved through com.application.zomato.R, so the import has to be exactly that R and not android.R. Importing android.R by mistake would either fail to compile or pick up the wrong resource set. The `handler` property typed as Handler? stays a plain property; only its type is shortened.

Nothing outside this file should need to change for it. Public signatures such as getViewModel(), setupTopStickySnippet, presenter, cartCommunicator and the static onActionItemChanged keep the same types; only how those types are spelled in source changes. Java or Kotlin callers see identical signatures. The matching cleanups in the sub-order cart sheet, the dining status page and the referral scratch card fragment follow the same pattern, but each is independent.

For verification, the main check is that the module compiles with no new ambiguity warnings and that every resource reference resolves to the same R as before. Beyond that, any existing tests for the cart fragment should pass unchanged. If I add anything, a simple check that the fragment's view inflates, the cart RecyclerView has a LinearLayoutManager and the cart adapter, and the payment failure container starts hidden would cover the spots where a wrong import would show up.